The query classes build their ORDER BY and id IN (...) clauses through string helpers whose one-letter names say nothing about what they do, so every repository is hard to read and review. I want those helpers to have descriptive names everywhere they are used, and the generated SQL must stay exactly the same.

Every repository but the cost reader builds its sort clause the same way. It calls a_2.f on l_2.g(orderBy) with the table name, ".\"", the key and a closing quote, which appends a quoted, table-prefixed column. It starts the filter with a_2.d on a leading string, the table and ".\"id\" IN (". The cost reader instead uses a_2.e(orderBy, "cost.\"", s, "\""). Judging by the calls, d and e both join a leading string with the pieces after it and probably differ only in how many pieces they take. That means one name, concat, can cover both as overloads or varargs. f probably appends several parts to whatever l_2.g returns, so appendAll fits it.

I am going for a pure rename in the helper class and at every call site, not inlining the concatenation. A rename leaves the clause-building logic in each repository untouched. Callers in other files also have to move to the new names, or the build breaks. The other unclear helpers, l_2.f, l_2.g and o0_2.b, stay as they are for now. Tests should check that the SQL text does not change: the quoted table.column sort keys, DESC only for Integer -1, "0=1" for an empty id list, and one "?" per id.